The zakat setting screen has fallen out of step with shared code it depends on. The MVI base classes for view models and Compose activities, the profession-zakat calculation interactor, the zakat tracking events and the setting screen's callback names have all moved on, so this view model and its activity no longer line up with them. I want the screen brought back in line so it builds against the current APIs and behaves as it does today. Recalculating on input changes, saving the setting with success and error feedback, and tracking back presses and calculation results must all stay the same.

Today `ZakatSettingViewModel` extends `MviViewModel<ZakatSettingIntent, State, ViewEffect>`. Its save path is written inline in the `CalculateZakatClicked` branch: it launches a coroutine, builds `SaveZakatSettingParams` from current state, calls `saveZakatSetting`, and then sends `SuccessSaveZakatSetting` built from state on success or `ShowToast` with the error message on error. Any other result kind sends nothing. The recalculation path calls `calculateProfessionZakat(...)` directly, matches on a raw `DataState`, and tracks `ZakatTracker.Event.CalculateZakatProfession` using named `event =` arguments.

The need comes from shared code the screen relies on, not from the screen's own logic. The activity base class now takes the intent, state and effect types alongside the view model type, and expects `getViewModelClass()` as a function instead of a property. The screen composable's callbacks are renamed. The activity's intent constructor uses `zakat`, `period` and `nisab`. On the tracker side the event is now `TrackCalculateZakatProfession`, and its debt parameter is spelled `debCreadits`. That spelling is odd and the reason for it is unclear, but I have to match it. I'll spell the view model's type arguments with their nested names so the activity can name the same types.

I'll move the save body into its own suspend routine, `saveZakatSettingCoroutine`, and have the click branch just launch it. Because that routine probably lives outside the class body, `saveZakatSetting` and `trackZakat` go from private to internal. I could keep the save inline and only fix the types, but a separate routine keeps `handleIntent` short and gives the save a single place to read from. I need to check that the routine keeps the current semantics. Params and the success effect come from state at the time the coroutine runs, not from the click, so a later input change can still reach the saved setting. Error results still produce a toast. Other result kinds still send nothing. `day` defaults to 0 and `time` to an empty string when unset. I'll state in a comment at the call site that the values are read from state.

For recalculation I'll switch to `calculateProfessionZakat.executeCatching(...)`. It probably turns thrown exceptions into an error result instead of letting them escape the coroutine, which makes it a good idea to confirm the other `when` branches still cover whatever it returns. The success branch gets matched as `DataState<ZakatAmount>` so `data.amount` and `data.moreThanNisab` resolve. The ordering caveat stays as it is: every input change starts its own coroutine without cancelling earlier ones, so the last one to finish wins. The tracked income fields are read from state after the update, and the back press still only records `SetZakatFrequencyClicked`.

Beyond this file, the activity needs the four-parameter base class, the `getViewModelClass()` override and the renamed screen callbacks. The option handlers get wrapped in lambdas where the new callbacks take a value or nothing. `SaveZakatSettingParams` is no longer imported here, because the save routine that builds it is elsewhere. I also need to look at whatever else still refers to the old tracker event name.

A Robolectric test in the style of the proxy-based view model tests would pin the behaviour. One case sends `CalculateZakatClicked` with a successful save and checks that the emitted `SuccessSaveZakatSetting` carries the state's amount, nisab flag, incomes, debt and period name. A second case returns an error and checks for a `ShowToast` with the error message. A third case changes income and checks that the calculated amount lands in state and that the tracking event receives the state's debt and incomes.